The composable lambda classes in the remote UI, such as the keyboard sheet body, implement the project's own short-named function interfaces (M2.c_2, M2.e_2, M2.f). Their invoke methods are named k and j, which is unclear. Callers and readers cannot tell the arity or purpose at a glance. These classes also cannot be passed directly wherever standard Kotlin function types are expected. I want these classes, their callback fields and their constructor parameters to use the standard Kotlin function types with a normal invoke. The behaviour should stay the same.

Right now KeyboardSheetContent implements M2.f and does its work in j(obj, obj2, obj3). It casts those arguments to the column scope, the composer and the dirty flags. It keeps onDismiss and onSend as M2.c_2. It also casts the remembered ModelResetCoroutine to M2.e_2 before handing it to the effect, and it casts the remembered StateSetter to M2.c_2 before passing it to ToggleRow as onTextChange. Going by how they are used, M2.c_2, M2.e_2 and M2.f are one-, two- and three-argument function shapes. Their method names k and j say nothing. That is the whole problem. The behaviour is fine, but the types are opaque and do not match Kotlin's Function1, Function2 and Function3.

I'm switching to kotlin.jvm.functions.Function1/2/3 and renaming j and k to invoke. I'm not inventing clearer local interfaces, because the standard types are what Compose and Kotlin callers already expect. Using them lets these objects flow into ToggleRow and into the effect without adapters. The body of the method stays as it is. It keeps the same casts of the scope and composer, the same remember logic, the same modifier chain and the same ToggleRow call with 3120.

This cannot be done in one class alone. ModelResetCoroutine and StateSetter must themselves be Function2 and Function1, or the new casts will fail at runtime. ToggleRow's parameter types probably need to change as well. The sibling lambdas need the same treatment: ImageSwitchLambda, ContentSwitchLambda, SheetLayoutLambda, ConnectionKeyContent, RemoteKeyPadContent, IconComposable and SheetOptionsContent. Any call sites that still invoke k or j directly still need a look. A test should compose the keyboard sheet and check three things. The model reset runs once and is not restarted on recomposition. Text changes reach the state. Dismiss and send reach the callbacks that were passed in.